The indication modifier `Modifier.a(interactionSource, indication)` and its clickable callers take parameters typed with unclear short names such as `k_2`, `h0_2` and `m0_2`, and pass `d1_2.a_6` as inspector info. Readers cannot tell what these are. The signatures and checks should use the real Compose types, with behaviour unchanged, so the code can be read and maintained.

Today `Modifier.a` returns `this` when the indication is null. If the indication is an `m0_2`, it chains an `IndicationModifierElement`. Otherwise it falls back to `composed` with `d1_2.a_6` as the inspector info and `j0_2` as the factory. The comment already says that an `m0_2` indication uses a modifier element. That makes `h0_2` the `Indication`, `k_2` the `MutableInteractionSource` and `d1_2.a_6` `NoInspectorInfo`. I am swapping these names for the real ones: `Indication`, `IndicationNodeFactory`, `MutableInteractionSource` and `androidx.compose.ui.platform.NoInspectorInfo`. The three branches keep the same order and meaning. `K_2`, `j0_2` and `a_6` stay as they are for now, since I have not yet confirmed what they map to.

The clickable overloads share these parameter types, so they have to move at the same time. The same goes for the places that remember a fresh source (`b0.l_2()`) and cast to `b0.k_2`, or the call sites will stop compiling. Callers that read `d_2.a_6` probably mean `LocalIndication`, and that still needs a check. A test should pin down all three branches: a null indication leaves the modifier unchanged, an `IndicationNodeFactory` produces the element, and a plain `Indication` goes through `composed`.